Makeup loading still reads each downloaded makeup's makeup.plist through the old generic parse-params classes from the library's parse package. We want makeup.plist to be read by a small, dedicated XML property-list reader in the library instead, so this manager no longer depends on the old parse classes. Behaviour must stay the same. Groups are still sorted by order id. Only makeups whose material directory and makeup.plist both exist count as downloaded and get their params parsed. The parsed params must come out unchanged.

Today createMakeupParser builds a ParseParams, gives it a DefaultParseParams, and returns it. The load routine creates one instance after sorting the groups and reuses it for every group. It reaches prepareMakeupDownload, which checks that localMaterialDir and localMaterialDir + "/makeup.plist" exist. Only then does parseMakeupParams hand it to makeupBean.parserMakeupParams together with the directory and plist path. So the parser type shows up in only two signatures and one local declaration here plus the factory method, and the swap is mostly a type change. I keep the local name parseParams so the call sites stay as they are.

The replacement is a PlistParser with a PlistHandler set on it. It runs a non-validating SAX parse and closes the stream in a finally block. Reusing one instance across all makeups is still fine, because the handler rebuilds its document and clears its container and key stacks in startDocument. The catch is that getResult returns the handler's current document. MakeupBean has to read the result right after each parse, before the next makeup is parsed.

I could create a fresh parser per makeup, but the shared-instance pattern the code already uses works unchanged. The bigger follow-up is MakeupBean.parserMakeupParams: it still needs a look, since it must now accept a PlistParser. It probably walked the old parse tree, so it has to walk PlistDict, PlistArray, PlistString and PlistInteger instead. In that tree booleans arrive as PlistInteger 1 or 0, and integers and reals as doubles. A test should pin down several things:
- A representative makeup.plist with nested dicts and arrays yields the same makeup params as before.
- Two different plists parsed in sequence with one parser give independent results.
- The stream is closed even when parsing throws.
- Makeups missing either the directory or the plist are never parsed.